The notification code wraps getText(R.string.app_name) in a (String) cast in three places: the Notification constructor, the RemoteViews title, and setLatestEventInfo. The cast does nothing useful and is part of a wider lint cleanup of redundant code across the project. The notification should look and behave exactly as it does now.

In crearNotificacion I call getText(R.string.app_name) three times and cast each result to String. getText returns a CharSequence. The Notification constructor, RemoteViews.setTextViewText and setLatestEventInfo all take a CharSequence, so each cast turns the value into a String only to pass it back as a CharSequence. The cast also carries a small risk: if app_name ever held styled markup, getText would return a Spanned, and casting that to String would throw a ClassCastException. The plain fix is to drop the casts and pass the value straight through. Switching to getString would also work, but it would strip any styling and adds nothing here.

The title, the ticker, the DEFAULT_SOUND flag and the FLAG_AUTO_CANCEL assignment all stay the same, so nothing else in this method has to change. The same lint pass also removes redundant casts and temporary variables in other classes. A test only needs to confirm that the notification still appears with the app name as its title and textoNovedad as its text, and that it clears when tapped.